The use case that updates a user field's shape and address passes values to the repository under names that differ from its own parameters. The outcome I want is for the repository's parameters to match the use case's vocabulary (id, address, shape, sizeInHectare), so the call reads directly and nothing has to be mentally translated.

Today `UpdateUserFieldShapeAndAddressUseCase` runs on its dispatcher and forwards `id` as `fieldId`, `address` as `streetName`, `fieldShape` as `fieldShape` and `hectareSize` as `areaHectare`. Its comment explains part of that translation and that null locality, address and presetFieldId are forwarded unchanged. The same mismatch appears in `UpdateUserFieldInfoUseCase`, where `fieldId` and `state` are used. The repository's parameter names are being aligned with the domain side, and these call sites have to follow because they use named arguments. I am keeping named arguments rather than switching to positional ones. Several parameters are nullable values of the same kind, locality and address among them, so positional calls could swap them silently.

The repository interface and its implementations probably need the same renames, and so do any fakes in tests. Argument order and the dispatcher stay as they are. Only `fieldShape`→`shape` and `hectareSize`→`sizeInHectare` still differ between use case and repository, and I am rewording the comment to mention the second. A test should check that null locality, address and presetFieldId arrive unchanged and that the hectare value lands in `sizeInHectare`.